After a successful login, the app keeps the user's phone number and plain password in the login center, even though the session then runs on the token the server returns. It should stop keeping these credentials after login, including any left by an earlier login.

When the server answers with result "0", the handler writes the phone into the login center through setLoginname and then calls LoginOut. It parses the response into a MineBeen, reads the token, writes the typed password through setLoginkey, and calls LoginSuccess with the token and been. The session needs only the token and the user object, so keeping the raw phone and password serves no purpose here. I write an empty string to both fields instead of dropping the two calls. If I only dropped them, a name or key stored by an earlier login would probably stay in place. Overwriting it makes sure nothing is left behind.

Other code may read getLoginname or getLoginkey, for example to prefill the form or log in again automatically. That still needs a look, because those paths will now get empty strings. A test should check that after a successful login both fields are empty, and that the token and been still reach LoginSuccess. It should also check that RESULT_OK is still set before the activity finishes.